In MusicPlayer, the private helper called getSound returns nothing. It only sets currentSound to the first sound whose id matches, and it leaves currentSound as it is when nothing matches. A reader of init expects a getter here and is misled. The helper's name should say that it selects a sound.

The helper walks the sounds list and assigns currentSound the index of the first entry whose getSoundId equals the given id. Its doc comment says that with no match currentSound is unchanged. It is void, so the "get" prefix wrongly suggests it hands back a sound object. In init it runs only when soundId is non-empty, and then openFd uses sounds.get(currentSound). Someone skimming init could easily miss that the call has a side effect on which asset gets opened. Renaming it to selectSound states that side effect plainly.

I'm only renaming, not changing behavior. I could make it return the matched index or a boolean, but that would widen the change, and the existing no-match fallback to the previous currentSound should stay. The method is private, so the only caller to update in this class is init. I should still search the class for other calls. No test should need to change, though one confirming that init picks the matching sound and keeps currentSound when nothing matches would lock in the behavior.